In the learn list, the delete, like and collect replies sometimes land on the wrong post. If I tap like on one row and then like, collect or delete on another before the first reply comes back, the first reply is applied to the second row. A delete that finishes while another request is pending can also shift the pending one onto a neighbouring post. Each reply should act on the post it was sent for, and be ignored if that post is gone. Recycled rows should also not carry over a disabled body or a stray collapse button from the post shown before.

Today every delete, like and collect request gets the same handler, hand, and tells them apart by arg1. Before sending, the click listener writes the tapped position into a shared field: deletePosition, zanPosition or collectPosition. Like and collect also leave the requested state in isZan or isShouCang. When a reply arrives, hand reads those fields. For delete it calls list.remove(deletePosition) when the first reply element is "1". The like and collect branches probably update the row at the saved index the same way.

The fault is that one field holds the index for every outstanding request of a kind. A second tap before the first reply overwrites deletePosition, zanPosition or collectPosition, and likewise isZan or isShouCang, so the earlier reply is applied to the later row with the later state. Even a single pending request goes wrong if a delete reply arrives first, because removing a row shifts every later row up by one and the saved index then points at the neighbour.

I want each request to carry its own context. I'll add a small factory that returns a fresh BaseHandler closed over the LearnInfo item and the state that was sent. When its reply comes, it looks up list.indexOf(item), writes that index, and for like and collect the sent state, into the fields hand already reads, then passes the message on to hand. That leaves all of hand's reply parsing and success checks as they are. Passing the position inside the message would not be enough, because a position fixed at send time is still stale after a deletion. Resolving the item at reply time handles both the overwrite and the shift. The click listeners stop writing the position fields, and info.hand becomes the per-request handler. The like branch still sets isZan locally, because it builds the request string from it.

For edge cases: if the item is no longer in the list, because it was deleted or the list was replaced, indexOf returns a negative value and the reply is dropped. That is the right outcome for a row that no longer exists. indexOf depends on LearnInfo's equals, which is probably identity, so a refresh that rebuilds the objects also drops late replies. That is acceptable, since fresh data comes from the server anyway. Because every reply now arrives on a handler, it is still applied in order, and the fields are set right before hand reads them, so nothing can slip in between. The comments on deletePosition and on hand need rewording, because the index no longer comes from the tap.

Two binding problems are worth fixing in the same pass. item_learn_ul is probably disabled on some path in getView and never re-enabled, so a recycled view can keep a dead body. I'll call setEnabled(true) at the start of that block, and the branches that need it disabled can still turn it off. In the short-text branch, item_learn_allBtn is hidden but item_learn_upBtn is not, so a collapse button from an expanded post can show on a short one. I'll hide it there too.

A test should tap like on one row and collect or delete on another before either reply arrives, then check that each row ends up in its own requested state. It should also delete a row above one with a pending like and confirm the like still lands on the right post. A reply for an already deleted post must change nothing. Finally, scrolling a long expanded post off screen and a short one into its view should show neither the collapse button nor a disabled body.